Two things go wrong when a list's total count arrives after its page. The pager keeps its three page numbers where they started and does not recentre on the current page once the real total is known. Separately, on the installation map, starting a date range in the calendar and then pressing Cancel can leave the list filtered by the half-picked range. Cancel should leave the map showing every record, and the pager should follow the total whenever it changes. Both bugs show the user a wrong list or wrong page numbers, so each needs a test that pins it.

`PagerScreen` centres its three visible page numbers in a `LaunchedEffect` keyed only on `currentPageNumber`. The comment there states the gap: a change in `totalCount` or `limit` alone does not move the window. That was harmless while the total came with the page. The existing records test now expects the total to land later, so it waits on `totalItemsCount == 1` instead of asserting it at once. The repository or view model probably loads the count after the items. When that happens the pager first composes with a total of 0. The window is only set when the page count is at least 3, so nothing is set. When the real total arrives, the effect does not run again.

The fix is to key the effect on `currentPageNumber`, `totalCount` and `limit` together, so any of them moves the window. I prefer this to remembering a "total was zero" flag or recomputing the window during composition. The existing clamp of the middle slot to 2..total-1 already handles every input. Rerunning it on the right inputs is the smallest change. Page numbers under 3 still fall outside the branch, so nothing changes there.

To test the pager I compose it directly inside `MainActivity` through `setContent`. The test passes a mutable int state as `totalCount`, with `limit` 10 and `currentPageNumber` 5. It waits for idle, then raises the total to 100, which gives ten pages. The window should show 4, 5 and 6, and "3" must not exist. Asserting that "3" is gone matters. Without it, a window that never moved could still pass if the same numbers happened to be on screen.

The installation map problem is less clear to me. The new test expects that picking only the end of a range and then cancelling reloads the full list. Where the picker's pending selection leaks into the filter still needs a look in the picker and the map's view model. I suspect the close path applies the draft range instead of discarding it. The test opens the header's calendar through the second clickable node. The picker starts the range on the 1st, so the test taps the 2nd to end it, matching the day's accessible label in the "MMMM d, yyyy" US pattern as a substring and taking the first match. Then it presses Cancel.

For the dates to line up, the records must sit in the month the app believes is current, and the app's clock is Robolectric's. So I derive the month start from `ShadowSystem.currentTimeMillis()` in UTC. I save record 1 at noon on the 1st and record 2 two days later. A range ending on the 2nd would exclude Model 2, so seeing Model 2 after Cancel proves the range was dropped. The reload on close runs on the IO dispatcher, which the compose clock does not drive. A short sleep before `waitText` for Model 1 keeps the test from checking the old state.

Other tests move alongside this work. The references test checks that renaming an item to its own name in another case is accepted, not flagged as a duplicate. The find-device test checks that a permission result with empty arrays keeps the denial prompt. The records test itself also needs new imports for the compose state, `setContent`, `onAllNodesWithText`, `ActivityScenario`, `PagerScreen`, the java.time types, `Locale` and `ShadowSystem`.